Several static helpers on the battery pack activity have names that hide what they run. showDeviceEmpty clears the second section, and loadElectricStatusStatic loads the table beans. Each helper should be named for the method it calls, so callers read correctly and no one wires the wrong step.

In the list callback, a nonzero rst.result, a null list and an empty list all call showDeviceEmpty, which only calls clearSecondSection. In the activity, the bridge names drift in the same way: loadElectricStatusStatic runs loadTableBeans, and onEnergyLoaded runs loadElectricStatus. I am renaming the bridges so that each one matches its target: clearSecondSectionStatic, loadTableBeansStatic and loadElectricStatusStatic. In this callback I only change the call. The empty-state branches stay the same, and there is still no toast.

The risky part is that the name loadElectricStatusStatic stays in use but now points at a different method. Any caller that is not updated will still compile and will quietly run the wrong load. So I have to search for every use. The module callback should move to loadTableBeansStatic, and the curve observer, along with its comment, should move to loadElectricStatusStatic. A test should check that the module callback still leads to loadTableBeans. It should also check that the curve observer calls loadElectricStatus on both success and failure, and that this callback clears the second section for a nonzero result and for a null or empty list.